Building a goods item's spec types fails when only one of SkuAttributes or SkuAttributeValues has content, for example when the value string is missing. It should not fail. With no attributes, the list should be empty. With attributes but no values, the list should hold the attributes without values.

Right now getSpecTypeList returns the empty SpecTypeList only when both SkuAttributes and SkuAttributeValues are empty. If either one has content, it goes on and calls split on both. So when SkuAttributes is null and only SkuAttributeValues is set, the first split throws. When SkuAttributes is set but SkuAttributeValues is null, the attribute loop runs and then the second split throws. An empty string would not throw, but it would parse pointless entries. The single guard at the top covers both fields together, and that is the problem.

I could guard each split on its own, but values mean nothing without attributes, because nothing can match them. So I make an empty SkuAttributes return early. Then I add a second early return after the attributes are built, for when SkuAttributeValues is empty. That way the callers still get the attribute names. A test should cover these cases: both empty, only attributes set, only values set, and both set.